The core dependency graph builds many shared services internally, but code outside it cannot get at them. Feature modules and dependent components that need the API processor, app settings, configuration and bootstrap repositories, event clients, location services, formatters, JSON mappers, the main coroutine scope and similar objects have no way to read them from the core graph. I want the core component to expose these shared instances directly, so consumers receive the same graph-managed objects instead of building their own copies or working around the graph.

Today CoreComponent is an abstract class scoped with @SingleIn(CoreGraphScope::class), and it is meant to be built only through its factory, whose non-null parameters are the only values supplied from outside. Inside the graph the bindings for services like ApiProcessor, AppSettings, EventBus, Gson, ObjectMapper and the location helpers probably already exist, but the component declares no accessors for them. So anything that holds a CoreComponent, or a downstream graph that depends on it, cannot reach those instances. That is the gap.

The fix I want is to declare abstract vals on CoreComponent, one per shared type, so the DI processor generates getters that return the graph's own instances. I could instead give each consumer its own small graph or provider functions, but that risks duplicate instances of things that are clearly meant to be shared, such as the event bus, the persistent callbacks queue and the deeplink holder, and spreads wiring everywhere. Plain abstract properties keep the core graph the single source of truth and fit how the class is already built. I keep them roughly alphabetical so the list stays easy to scan as it grows.

A few entries need care. The main CoroutineScope is qualified, so its accessor needs @get:MainCoroutineScope on the getter; without it the processor would look for an unqualified CoroutineScope binding and either fail or pick the wrong one. KeyValueStorage.Factory is a nested type and has to be written that way. For NorbetraApi I use the fully qualified com.norbetra.api.client.NorbetraApi, probably to avoid clashing with another type of the same simple name in this file; I still need to check that. Context and Handler are platform types that must already be bound somewhere in the graph. Every declared type must have exactly one matching binding, or the graph will not compile. So I need to check that each one resolves and that the imports this file needs are present.

A test should build the graph through the factory and read each new accessor, so a missing binding fails quickly. For bindings that are scoped to the graph, reading the accessor twice should return the same instance. The mainCoroutineScope accessor should be checked to return the qualified main scope and not some other CoroutineScope.